The 64-character limit on caption and title fields is typed in as a bare number in many admin forms. These include content creators, attribute group dialogs, rename dialogs and marker forms. The limit should be defined in one shared place, so that every form uses the same value and changing it later is a single edit.

In CaptionContentCreator, bindPropertiesInner calls caption.setMaxLength(64) with the number written inline, next to a comment saying the caption is limited to 64 characters and must not be empty. The same inline 64 appears in many other places: SimpleContentCreatorBase, TabBarContentCreator, ClientInfoContentCreator, the comment, event list and select-parent creators, RenamePresenter, both attribute group presenters and AbstractMarkerFormPresenter. Nothing ties these together, so a change to the limit could easily miss one of them.

I'll refer to a single constant, TEXT_MAX_LENGTH in WidgetConstants in the core widgets package, and import it in each caller. A per-class constant would keep the duplication, so it doesn't help. The constant's value probably has to stay 64 so that behaviour doesn't change, but I still need to check that in WidgetConstants. The existing comments mention 64; they can stay or be made generic. Any server-side length check with the same limit still needs a look. A test should confirm that the caption field still rejects input past the limit and that the not-empty validation is still applied.